The Nano home screen reads the Bluetooth manager's internal handler fields, whose names are unclear, to decide two things: whether the connection button looks selected and whether to offer reconnection on resume. It uses two different flags for these, so the button and the prompt can disagree. The banner setup likewise sets an unclear pager field directly and calls an unclear method. The home screen should get its connection state from one clear place that the controller screen also uses. It should set up the two-page banner through readable calls, so the screen behaves the same everywhere and is easier to maintain.

Right now `NanoHomeActivity` sets the selected state of the third binding view from `getBleManager().bleHandler.o`. It does this in `onResume`, `onDeviceConnectFailed` and `onDeviceDisconnected`. In `onResume` it then shows the reconnect dialog when a different field, `bleHandler.n`, is false. It is unclear what `o` and `n` each mean. Because they are separate fields, the button could show connected while the screen still prompts for reconnection, or the other way round. The controller screen has the same kind of problem, reading `status.connected` for its Bluetooth and screen buttons.

I want every screen to ask the manager one question, `isConnected()`, and use the answer both for the button state and for the reconnect decision. The alternative would be to give `o` and `n` readable names and keep two flags. That keeps the ambiguity and leaves UI code tied to handler internals. A single accessor keeps that knowledge inside the manager. One thing needs a look before I merge the two checks: if `n` meant something other than plain connectedness, for example a connecting state, then the dialog may now appear in slightly different situations. The comment above the `onResume` check still talks about flag n, so it should probably be reworded to match.

The binding fields `firstView`, `secondView` and `thirdView` become `first`, `second` and `third`. `MacroBinding` moves to the `app.macro` package, so the import changes and every other user of that binding has to follow. The banner page model also changes. Each page is still three resource ids, which are a title, a picture and a subtitle, and it now lives in `app.adapter` as `ResponseCallback`. The ids passed for the two pages stay exactly as they are. On the pager, I replace the direct write to `w` with `setAdapter` and the call to `c` with `create`. That means `BannerViewPager` has to expose those methods.

The order of the banner calls matters. The item binder has to be in place before the page list arrives, so `setAdapter` must stay ahead of `create`. I also keep `initData` wiring `NanoHomeClickListener` with indexes 0 and 1 onto the first and third views, the same as before.

For tests, I would pin down a few behaviours. With a disconnected manager, `onResume` should show the reconnect dialog and leave the third button unselected. With a connected manager, no dialog should appear and the button should be selected. After a connect failure or a disconnect, the button should follow `isConnected()`. The banner should end up with two pages carrying the same resource ids in the same order. On the controller screen, both the Bluetooth button and the screen button should follow `isConnected()` after a disconnect.